Requesting a photo page past the end of the local photo list crashes. With 10 photos, asking for page 4 throws IndexOutOfBoundsException. An out-of-range page should instead give an empty page, so that paging or scrolling past the last photos does not bring the app down.

Right now `createCurrPageData` returns `localPhotos.subList(start, end)`. The start is `(page - 1) * VIEW_PAGE_SIZE` and the end is `page * VIEW_PAGE_SIZE`. Only the end is capped at `localPhotos.size()`. The start is not capped, so once it goes past the size, `subList` throws. Going by the comment, page 4 of 10 photos starts at 12. A start exactly equal to the size is already fine and yields an empty view.

I'll give the start the same ternary cap against `localPhotos.size()` that the end already has. The code already uses that pattern, and it keeps the method a single `subList` view. An early `Collections.emptyList()` return would be a second code path for the same result. When both indices cap to the size, the result is an empty view. A test should cover a full page, the partial last page ([8,10) for 10 photos), a page that starts exactly at the size, a page well past the end, and an empty `localPhotos`.